Robolectric tests across the project, including BaseWebDialogTest, still force a plain android.app.Application through a temporary workaround added while ChannelApplication did not compile on main. The workaround should go, so that tests run under the app's real configured application class.

Right now BaseWebDialogTest carries a class-level @Config(application = Application.class), with a comment marking it as temporary until ChannelApplication compiles on main. The same annotation and comment sit on SqApmTest, BaseRequestManagerTest, GameStart and ZodiacActivityTest. That means Robolectric builds a bare Application instead of whatever the manifest declares, so application-level setup is never exercised. The override was only a stopgap, and it is no longer wanted, so the fix is to delete it outright rather than, for example, pointing @Config at ChannelApplication explicitly.

Without the annotation, the Config and Application imports become unused, so they go as well; the Activity and Context imports stay. The other Robolectric test classes that carry the same marker need the same cleanup. Probably ChannelApplication's startup now runs in every test, and it may touch SDKs or the network, so I still need to check that BaseWebDialogTest's toast, WebView and connectivity assertions hold under it. The existing tests are the check that these suites pass with the real application.